Several comments in our Compose UI code still refer to Composer and ComposerKt calls by short names such as composer.C(), composer.u(), composer.m() and ComposerKt.Q. The code beside those comments calls skipToGroupEnd, getSkipping, changedInstance and traceEventStart. A reader cannot match the comment to the code, which makes the skip logic and the paired lambda keys harder to check. Every such comment should name the call that the code actually makes.

In CompanyContactOverlayFragment the render lambda checks (i & 3) != 2 together with composer.getSkipping(). Its comment, though, says the body is skipped via composer.C(). Further down, a comment says the key -1580112542 is the one SheetContent passes to ComposerKt.Q, and the code around it uses ComposerKt.traceEventStart for tracing. Those short names match nothing in the file. The comment about keeping the two keys paired only helps if it names the real call, since the other key has to be found by searching. Otherwise someone editing one key may miss the other.

This is a comment-only fix with no behaviour change. I'll swap each short name for the call name the code uses rather than rewording the comments, so the explanations stay as they are. The same stale names appear in other files: the singleton holders, the small lambda classes, PaymentIconLambda, SectionContentLambda and CheckoutComposeUiProviderImpl, where m() becomes changedInstance(), and in PaymentSectionSingletons createInstance becomes composableLambdaInstance. I'll fix them together so the naming is consistent. No test is needed. A search for the old short names in comments afterwards should come back empty, and the build should still compile unchanged.